Saving settings on the options screen is unreliable. If writing the record fails, the record store is left open, and the confirmation message still appears even though nothing was saved. The store should always be closed, and the message should only show on a real save.

Right now the save block writes the options into a DataOutputStream, opens recordStore, and adds or sets the record. It calls closeRecordStore only at the end of the happy path. Any exception in between jumps to the catch, which breaks out of the save block, so the store stays open. GameScreen.showMessage sits after the labeled block, so it runs on both outcomes, and the user is told the settings were saved even when they were not.

I'll set recordStore to null before the try so a finally block can tell whether it was ever opened. The finally closes it when it is non-null and swallows any exception from the close, so that cannot mask or replace the original outcome. The message call moves inside the try, right after the if/else that adds or sets the record, so it only fires on success. A test should make the write throw and check that the store is closed and no message appears, then check that a normal save closes the store and shows the message once.